In FileRegistry, collectMatches and loadAttachment both declare their continuation result as a bare Object. Callers cannot tell that one completes with no value and the other yields a flow of attachment lists, so they must cast. The declared result types should be precise.

Right now FileRegistry declares several suspend-style methods with a Continuation whose result is Object. Some methods in the same interface already carry precise results, such as buildSummary with a list of FileInternalData and importFile with FileAttributesData. collectMatches and loadAttachment are still untyped. As far as I can tell, collectMatches only does work and returns nothing useful, so its continuation should be typed as kotlin.Unit. loadAttachment hands back a kotlinx.coroutines.flow.Flow of List of FileAttachmentData. I'll follow the existing pattern of a fully qualified generic result rather than adding imports or wrapper types.

Other methods, like countFiles and readFileStream, still use Object. I'll leave them alone until I've checked what their implementations actually return. Implementers of FileRegistry and any callers that cast the result probably need a look so their signatures and casts still line up. A test should pin that loadAttachment collects as a Flow of attachment lists and that collectMatches completes with Unit.